In week mode, when the week is set to start on a day other than Monday (Sunday, for example), the calendar page shows the wrong seven days. The shown week can begin after the date the page is for, so that date is missing from its own page. Each page should show the locale-aligned week that contains its reference date.

In the Week branch of rememberDays, weekStart comes from pageDateReference.with(firstDayOfWeek). Passing a DayOfWeek as an adjuster moves the date to that weekday within the ISO week, which always runs Monday to Sunday. With a Monday start this works. With a Sunday start, a Wednesday reference jumps forward to the next Sunday. The seven cells from weekStart to weekEnd then no longer include the reference date, and hasSelectedDateInWeek is checked against the wrong range.

I will use TemporalAdjusters.previousOrSame(firstDayOfWeek). It always steps back to the nearest matching weekday, or stays put if the reference already falls on it, whatever the configured start day. Monday-start results stay the same. Tests should cover a Sunday start with a mid-week reference, a reference that already is the start day, and a Saturday start. They should check that weekStart is not after the reference and that a selected date in that week is detected.